The answers built on the device for search results, reloads and device-file browse pages each implement their own near-identical interface with different method names. Callers cannot handle them the same way. They should all share the one BrowseResult contract, so any of them can be used interchangeably.

Today SearchResults implements ResponseModel. Its update(Object) does nothing, and getRawProto returns a null ProtoBytes. Only the item model and the public resultCount carry data. The reload and browse wrappers and SearchResultPayload express the same four things (a model, tracking params, a context, and an update hook) under other interfaces or names. Rather than add adapters between these shapes, I'm settling on BrowseResult. Its members become getResponseContext, getModel, onModelUpdated and getTrackingParams, and every on-device answer implements it directly.

For SearchResults, that means renaming update to onModelUpdated and replacing getRawProto with getResponseContext returning a null ResponseContext. Behaviour stays as it is: the hook stays a no-op and the context stays null. The class comment still names update and getRawProto, so it needs a refresh. Callers of the old ResponseModel methods have to move to the new names. Whether ResponseModel still has other implementers needs a look before it can go. A test should pin down that a SearchResults, used as a BrowseResult, returns null from getResponseContext and keeps its resultCount. It should also check that calling onModelUpdated leaves the model and resultCount unchanged.